The handler that receives results for the "my data" screen is written against member and type names that are unclear: an interface called `b_2`, result objects of type `a_2` read through fields `q` and `r`, launchers of type `e_2` fired with `a(...)`, and dialogs shown via `e1(activity.E(), ...)`. These names do not match the public AndroidX activity-result and fragment APIs, so the class is hard to read and does not line up with the rest of the codebase. Other result handlers are moving to the standard API. This one should read and compile against the standard API as well, with no change in behaviour.

The handler takes one callback and switches on `callbackId`. For 0 it treats the result as a granted flag. If granted, it calls `activity.onOpen()`. If denied and no rationale should be shown for the camera permission, it shows a `BottomPermissionSheet`. For 1 (picked photo) and 2 (cropped photo) it casts the result to the opaque `a_2`, checks its `q` field against -1, and reads the intent from `r`. Case 2 stores the uCrop output URI in `galleryUri` and then starts PIN verification through `fileLauncher`. Any other id is the PIN result. If it is -1 and carries `ACTION_VERIFIED`, it shows the CymeRen sheet and starts the photo update. The unverified path clears `galleryUri` and shows `photoDialog`.

The trouble is naming, not logic. `b_2`, `a_2`, `e_2`, `q`, `r`, `a`, `e1` and `E()` stand where the public names belong: `ActivityResultCallback`, `ActivityResult`, `ActivityResultLauncher`, `getResultCode()`, `getData()`, `launch`, `DialogFragment.show` and `getSupportFragmentManager()`. Sibling handlers such as the photo fragment's handler and the buy listener already implement `ActivityResultCallback` and are switching from `q`/`r` to the getters. Bringing this class in line keeps every handler readable in the same way.

I thought about giving the callback a type argument of `ActivityResult`, so the casts could go. That doesn't fit. Case 0 receives a permission result that is used as a boolean, not an `ActivityResult`. One class serves launchers with different result types, so the callback has to stay raw and keep `onActivityResult(Object)`, with the per-case casts as they are. The launcher locals stay raw too. Typing them as `ActivityResultLauncher<Intent>` would only be safe if the `imagePickerLauncher` and `fileLauncher` fields in `MyDataActivity` are declared that way. Those field declarations still need a look, and their types have to move to the public launcher type together with this file. So do the places where this handler is registered.

Behaviour must stay exactly as it is, so the edge cases carry over unchanged. Cases 1 and 2 still require a result code of exactly -1, and any other code returns without touching the view model or launchers. A null result intent in case 2 still skips storing the URI but still launches PIN verification. A launcher that is still null means nothing is launched. In the default branch, a missing intent or missing extra still counts as not verified and reaches the reset. A null `photoDialog` still means no dialog is shown. The `checkNotNullParameter` calls stay where they are.

Beyond the three new imports, I have to replace every `e1(activity.E(), tag)` call with `show(activity.getSupportFragmentManager(), tag)` and keep the tags "BottomPermissionSheet", "BottomCymeRen" and "PhotoDialogFragment" unchanged. The CymeRen factory call keeps its arguments, including the 1023 mask. Other files are getting the same treatment: `QrTimeoutHandler` and the discount handler switch to `show`, `getString`, `postValue` and `dismiss`. It is probably worth searching for any remaining `e1(`/`E()` callers around `MyDataActivity`.

A test should drive each `callbackId` with a fake activity. For 0, granted should call `onOpen`, and denied without rationale should show the permission sheet. For 2, a result code of -1 with a null intent should still launch `VerifyPinActivity` and leave `galleryUri` alone. A non -1 code should launch nothing. For the default branch, a -1 result without `ACTION_VERIFIED` should clear `galleryUri` and show the photo dialog under its tag. A verified result should show the CymeRen sheet.